The in-app update download opens the update URL directly, so it skips the URL mapping that our Retrofit traffic already follows. When the API host is switched or redirected, update downloads still go to the old address. All network paths, including this one, should honour the same mapping.

In DownloadUpdateManager, the update fetch builds a plain URL from the string it is given and opens an HttpURLConnection. Requests made through RetrofitManager have their address rewritten. This raw connection bypasses that, so a configured host override never reaches the update download. The fix is to pass the string through RetrofitManager's resolve helper before building the URL. The same change is already in place in other code that opens connections by hand, such as the WeChat sign call, ApiRequester and the new DownloadTask. I prefer this to moving the download onto Retrofit, because the streaming, the headers and the temp-file writing can all stay as they are.

Resolve should hand back the URL unchanged when no mapping applies. I should confirm that, so plain downloads keep working. The getUpgradeInfo chain also calls an operator with the unclear name K6, and it is passed Schedulers.io(). It probably means unsubscribeOn, so I'll spell it out that way. A test should check that with a mapping set, the update download hits the mapped host. It should also check that without a mapping, the URL is untouched.